The pledge dividend record screen shows wrong or mixed data when requests overlap. If the user refreshes or changes the date while an older page request is still in flight, the late response can overwrite or append to the current list. Load-more also misbehaves: an empty or unparsable page advances the page counter anyway, and an empty load-more page shows the "no data" image over an existing list. Only the latest request should update the list, and a failed load-more should be retryable.

Today the request callback in this activity trusts every response. It stops the refresh or load-more spinner based on `flag`, parses the body, and applies it to the adapter. Nothing ties a response to the request that is current now. An older load-more or refresh that finishes late can therefore land on top of newer data. Also, `currentPage` has already been bumped for load-more before the call. When the body is empty, or parsing throws, that bump is never undone, so the next pull skips a page. The empty branch shows `nodataImg` even during load-more, and the catch block does nothing, so the user gets no hint.

I'll keep a counter field on the activity, capture its incremented value in a final local before each call, and compare it in both `onResponse` and `onFail`. A stale callback just returns. If it was a load-more, it still calls `finishLoadMore` so the footer doesn't spin forever. A cancel-based approach would need `HttpUtils` support that may not exist. The sequence check is local and cheap.

For load-more, an empty body or a parse exception rolls back `currentPage`. The no-data image and `notifyDataSetChanged` stay limited to refresh. The parse exception also shows the same network toast text used elsewhere in this file. Tests should check three things. A response from an older request leaves the adapter untouched. An empty load-more keeps the page number and the list. A failed parse lets the next load-more request the same page.